The bind method of SymbolAdapter casts its holder to a local called `witem`. The name says nothing about what the variable holds, which makes the method harder to read and review. Other adapters and callbacks have the same problem. The variable should be given a name that shows it is the symbol row's view holder. Nothing about how rows are bound or displayed should change.

In `onBindViewHolder` the generic `RecyclerView.ViewHolder` is cast to `SymbolViewHolder` and stored in `witem`. For rows whose view type is not 0, that local is used to set the symbol name. Depending on two preference reads, it also makes the `value` and `size` views visible. It then fills in the formatted value and the size text and attaches a `SymbolClickListener` for the position. Rows of type 0 are left unbound on purpose. The name `witem` doesn't say it is a symbol holder. I'm renaming it to `symbolHolder`, which fits the naming used in sibling adapters like `ItemListAdapter`. That adapter and the extract callback's timing and exit-code locals get the same kind of cleanup.

The rename is purely local. Every use of `witem` in the method has to change so the code still compiles. The empty branch for type 0 stays as it is. The preference checks still only ever turn views visible, and the layout default covers the other case. I'm leaving the encoded strings, the format call, and the listener construction untouched, because this is about readability, not behaviour. No new test is needed for that reason. Any existing binding test should still pass: name, value and size text, visibility driven by the preferences, and the click listener on non-zero rows, with type-0 rows staying unbound.